The test that saves a new reading only checks that the next-measurement countdown on the main screen is visible. It should also confirm that the countdown starts about three minutes out and shows its label with a time, in the same place as the rest of the new-reading checks.

Right now the new-reading test ends by asserting that `rv_next_meter` is `View.VISIBLE`. It never looks at what the view says or at `Variables.next_meter_counter`. A separate reminder test repeated the whole entry flow just to check the countdown. I'm merging that check into this test and dropping the duplicate. The reminder test then keeps only the minute reachability check.

The countdown text is probably filled in asynchronously. So I first wait until `next.getText()` is non-empty, then assert visibility. That wait needs the `waitFor` helper, which probably now belongs in `AppTest`; I still need to check where it lives.

The test then pins down two things:
- `next_meter_counter` equals `GetCurrentDateTime() + 180` within a tolerance of 5.
- The text matches the `main_next_act` string followed by a time of the form 0[23]:dd. Allowing both 02 and 03 covers a second boundary passing between the save and the check.

The assertion message includes the actual text, so a mismatch is easy to read.